The CustomToast class still calls DensityUtil for its dp-to-pixel conversions. The other screens now use a single DisplayUtil in the common display package. This class should use that same helper, so the toast's padding and width keep working and the code stays consistent.

When CustomToast shows an icon, it makes the ImageView visible and sets its image resource. It then sizes the LinearLayout: 25dp top padding, 45dp bottom padding and a 128dp width. All three come from DensityUtil.dip2px. Across the project, the per-screen display helpers (DimensUtil, DensityUtils, DimenUtils, DisplayUtils) are being folded into com.sylarix.androidframe.common.display.DisplayUtil. This class is one of the holdouts. The fix is to import DisplayUtil and call its dip2px with the same context and dp values. DensityUtil has no import among the lines I'm touching, so it probably resolves from the same package or elsewhere, and I should check where it lives.

I could keep a local wrapper instead, but routing every caller through DisplayUtil is simpler and matches the other files. The dp values stay the same, so the layout should not change, provided DisplayUtil.dip2px rounds the same way DensityUtil did. I need to confirm that. A test should check that a toast with an icon still gets the 25/45dp padding and the 128dp width in pixels at a couple of screen densities.